When no room types are stored yet (the room types loader has not delivered a non-empty cursor), pressing OK in the new inspection details dialog with bedrooms entered probably crashes the app on a null room types map. It should instead send the details anyway, with rooms lacking a type, and show the server's answer so the user sees a clear message rather than a crash.

mRoomTypesMap starts out null and is only created inside populateRoomTypesMap, and only when the cursor is non-null and non-empty. The OK handler builds one JSONObject per bedroom and looks up each room's type by display name in mRoomTypesMap. If the room_types table is empty, or the loader has not finished, that lookup runs on a null map, which I expect throws a NullPointerException. The existing comment even says the loader "must" have delivered data before OK is pressed, which nothing enforces.

I could guard the lookup, or disable OK until the loader finishes, but both spread the null concern around. Initialising the field to an empty HashMap covers every reader at once: get then returns null, org.json drops the null-valued "type" key as the comment already describes, and the server decides. The null check in populateRoomTypesMap becomes redundant but harmless, so I leave it. I update both comments so they say "empty" rather than implying the map can be null. A test should delete everything from room_types, add an inspection with one bedroom, press OK and assert the next dialog shows "Room 1 has a missing or unknown room type\n".